The detail test and the search test both spell out the same steps for adding a reference to the cart and reading what the cart shows. Any change to that flow must be made twice. The tests should share one way of doing it so they stay consistent and stay short.

Right now DetailTest's add-to-cart check clicks det_but_carro and waits until screen() is a CistellaFragment. It then idles 1000 ms and collects the texts of the fragment's view into a list. SearchTest repeats exactly the same five steps for a different reference. Both classes extend ShopTest, and ShopTest already holds the shared helpers such as touch and openDetail. So the natural home for this is one protected method on ShopTest that does the click, the wait and the idle, then returns the collected texts. Each test then keeps only its own assertion about which code, 240.00.0401 or 005.00.0103, appears in the cart.

With that in place, DetailTest no longer refers to CistellaFragment, so I drop that import. ArrayList and List are probably still used elsewhere in the file, so I leave those imports alone. The test assertions stay the same. Only the setup moves, so the tests should pass exactly as they do now.